In AdManager, the banner setup and the consent callback each hold a local variable that is used only once: an AdRequest and an AppPrefs instance. These add lines without adding meaning. The code should be tidied so that behaviour stays exactly the same and it reads more directly.

In the banner path, a local AdRequest is built from createAdRequest() before the AdListener is attached. The only use of that variable is the later bannerAd.loadAd call. In the consent callback, an AppPrefs is built from the activity and then used once, for setConsent(true). Neither local adds meaning, so I inline both: loadAd takes createAdRequest() directly, and setConsent is called on a fresh new AppPrefs(activity).

One ordering detail needs checking. Inlining means createAdRequest() now runs after setAdListener rather than before it. That is harmless only if building a request does not depend on the listener. It probably does not, but I should confirm that createAdRequest has no side effects tied to that order. The comment saying consent is stored as true whether or not an error was passed stays above the call, and the log line for a failed consent stays as it is. No test changes should be needed, since behaviour is unchanged. An existing check that loadAd is called and the consent flag is set would still cover this.